Opening the order details screen crashes. When the fragment asks for its component, the factory only builds the push service's component and throws "no component of kind" for every other kind. The order details screen needs its own graph so it can show an order's details.

FeatureFactory is the lazy initialiser that screens and services hold their component by. Today its when over kind handles only 5, which builds PushServiceComponent from the service's App main component. Every other kind goes to the else branch and throws IllegalArgumentException. OrderDetailsFragment asks with kind 10, so it fails as soon as the component is first read. The order details graph now exists as OrderDetailsFeatureImpl, which takes the fragment itself and reads the app graph through the fragment's context on each access. So the new branch only has to cast owner to OrderDetailsFragment and pass it in. The factory does not need to reach into MainComponentImpl here, the way it does for the push service.

The kind doc comment should list kind 10 next to kind 5. If the fragment is not attached, requireContext fails only when the graph is used, not when the factory builds it. That is acceptable because the factory is lazy. A test should check that kind 10 with an OrderDetailsFragment returns an OrderDetailsFeatureImpl holding that same fragment, and that unknown kinds still throw.